Location icons are not downloaded after a sync when the system parameters ask only for the default location images. The decision about default location images reads the custom-image setting instead of the default-image one. The result is that enabling default location images alone downloads nothing, and enabling only custom images also turns default icon downloads on. Location icons should be queued for download after sync exactly when the default-location-image parameter is on, whatever the custom setting says. Without that, agents in the field see missing location icons.

In DownloadImagesLocationAfterSync, isDownloadImagesDefault returns getSystemParameters().isDownloadAfterExtractionCustomImageLocation(). That getter answers a different question: it is the custom-image flag standing in for the default-image flag. So the decision about whether default location images (the location icons) go into the post-sync download list depends on the custom setting. Configurations that set the two flags differently behave the wrong way round for default images. The class probably has a matching custom-image override, and that one should probably keep reading the custom flag. I still need to check it, though, so I am sure I am not swapping one copy-paste slip for another.

The fix is to have isDownloadImagesDefault read isDownloadAfterExtractionDefaultImageLocation(). I could also reason about this at the DownloadImagesEntityAfterSync base level. But the other entity subclasses presumably map their own flags correctly, and this is a one-line mismatch in one subclass. Restructuring the base is not justified. Nothing else needs to change in production code as far as I can tell.

The test should pin the case the bug broke: default location images on, custom off. System parameters are cached, so I release the instance with SystemParametersService.releaseInstanceSystemParameters() before reading and mutating them. I release it again at the end so the flags don't leak into other tests in DatabaseTest. I then create a Location with a central id and a urlIconDownload through LocationDAO, and assert that DownloadImagesLocationAfterSync(context).getAllUrlsForDownload() equals a set holding just that URL. Comparing against Collections.singleton is fine if the result is a Set, since Set equality ignores the implementation; I should check the return type. With the old code the custom flag was false, so the icon would not be listed, and this test captures the regression exactly.

Edge cases: the database must not already hold other locations with icon URLs, or the singleton comparison fails. In this test class I expect a fresh database per test, but that is worth keeping in mind. A mirror test (custom on, default off, expecting no icon URL) would also be useful. I'd only add it once I know how custom images are gathered for locations, so it doesn't assert something about code I haven't read. For now, one focused test on the default path pins the fix.